The tag helper that reads and writes per-request tags into an ad request's extras is hard to read. Its parameters carry generic names like paramAdRequest, paramString1 and paramString2, and its locals are l and str. A reader cannot tell which string is the tag name and which is the value or the default without tracing each call. I want the parameters and locals in this helper to say what they hold: the request, the tag name, the value, the default. This matches the similar cleanup happening in the report-event code. Nothing about how tags are stored or read may change.

This helper is a set of static methods over an AdRequest. Every writer (putTag, putIntTag, putLongTag, removeTag) does nothing when the request is null or the name is empty. Otherwise it writes to or removes from request.extras under a key built by tagKey, which is "tag_" + name + "_" + slotId. getLongTag returns -1 for a null request or a missing key. getStringTag returns "" for a null request and otherwise falls back to the caller's default. hasTag looks up the name as given, with no prefix. isPendingRequest checks two literal names. logStackTrace stores a stack trace only when SdkConfig reports the SDK enabled. The doc comments already spell these quirks out. The code itself does not, because every string parameter is paramString or paramString1/paramString2.

The need is readability, not behaviour. In putTag and getStringTag the two string arguments have different roles: tag name versus value, and tag name versus default. Positional names hide that. A caller mixing them up would write under the value as a key, and nothing in the signature would warn them. The same kind of renaming is going into ReportEvent, where create now takes error, action, adUnitId and adContext. Doing it here too keeps the code consistent.

I'm choosing a plain rename with the same signatures, order and types, and not a restructure. The naming should also stay uniform across the file: request for the AdRequest, name for the tag name, value for whatever is stored or returned, and defaultValue for the fallback in getStringTag. I'm keeping the local-variable-plus-single-return shape in getLongTag and getStringTag. Collapsing them into early returns would be fine, but it would mix a structural edit into what should be a rename that reviewers can check quickly. The local in logStackTrace, localException, could be renamed too, but it is short-lived and clear enough, so I'm leaving it.

A few spots need care. removeTag reassigns its own parameter to the result of tagKey before removing it. After the rename that reads "name = tagKey(request, name)". It behaves identically, but the variable no longer holds the bare name. I'll leave the reassignment as it is, so this stays a pure rename. The literal strings in isPendingRequest, and the "tag_" and "_" pieces in tagKey, must stay byte-for-byte the same. They are keys in stored extras, and changing them would silently break lookups of existing tags. Whether those literals are spelled as intended is a separate question that needs its own look, not something to fold into a rename.

Because only parameter and local names change, callers compile unchanged: Java call sites bind by position. Nothing else should need edits for this file. If any tooling or reflection depends on parameter names, that is unlikely here but still needs a quick check. The ReportEvent renames are a parallel cleanup and don't depend on this one.

Tests should pin behaviour, not names. Useful cases: tagKey for "clkt" on slot "100" produces "tag_clkt_100". putTag followed by getStringTag round-trips the value. getStringTag with a null request returns "" rather than the default. getLongTag returns -1 for a null request and for a missing tag. The writers leave extras untouched for a null request or an empty name. removeTag deletes the prefixed key. hasTag matches only the unprefixed name. If these pass before and after, the rename is proven inert.